The file browser class is called FileBrowser2. The "2" suffix is unclear and suggests that some other file browser exists or that this one is temporary. It should be called FileBrowser, so that the address screen's file command, the tests and the test helper all refer to it by a plain, honest name. Behaviour stays exactly the same.

The browser class, its constructor and its static uses of ROOT_PATH and PARENT_DIR_LABEL all carry the FileBrowser2 name. BrowserScreen creates it when the file command fires. In the test helper Disk, the name appears in three places: an import, the WORKERS list as the string "unnamed.FileBrowser2", and the return type and Device.screen lookup in openFiles. The tests use it as a type, in Device.screen calls, and in an instanceof check when waiting for the browser to close. I am renaming the class and updating every reference in the same step. Nothing about its behaviour changes.

The easy one to miss is the WORKERS string. The compiler does not check it, so a stale "unnamed.FileBrowser2" would compile cleanly. Whatever matches threads or stack frames by class name would then quietly stop recognising the browser. That string has to change together with the import. Project build or packaging files might still name the old class, so I should search the whole project for "FileBrowser2". No new test is needed. The existing open, delete and error tests already exercise the renamed class through openFiles, and they should pass unchanged apart from the type name.